In a product's stock history, a row for an edit that changed the stock count shows only the count. It hides the before and after values that additions and removals show. This makes it hard to follow how the stock got to its current value. Updated rows should show the old and new stock, as the other movements do.

Right now onBindViewHolder in DerpAdapter sets change to false for STOCK_UPDATED rows, the same as for created rows. So the old/new layout stays hidden, and the comment says the caller computes old and new only for the other types. I plan to have the caller in ProductShowMainFragment work out stockOld and stockNew for updates too. Updated rows will then still use R.string.stock_updated, but they will no longer clear change, and the old/new values will show. Created rows will still hide old/new. I also need to update the comment so it says only created rows hide old and new. I'm keeping the existing string-matching branches rather than restructuring them, because only one branch's behaviour has to change.

The fragment walks the history from newest to oldest and steps back through the stock count. For an update, the earlier count is not reached by adding or subtracting the moved amount. The edit set the count from STOCK_PRODUCT to STOCK_NUMBER, so the old value has to be rebuilt from STOCK_PRODUCT, and the running count has to carry on from that old value. The show test should check that an edit row appears with its before and after values, newest first and in the right order relative to the in/out rows. It should also check that the created row still hides its change layout.